Every pay screen that builds a PopupData passes a different set of argument names for the same ideas: visibility, body text, button labels and click handlers. The pay-error popup is one of them. All call sites should use one shared naming so that they match the PopupData definition and compile again.

In PayErrorPopup.handle, the PopupData is built with isActive, message, cancelTitle and onDismiss. Those names describe the single button confusingly. The button is labelled with m_pay_confirm_text, and its lambda is really the confirm action. It may close the scheme processor, may send a FAIL log for the pay code, and then clears _popupData. Other call sites do the same job with isVisible/popupText, show/confirmText/onConfirm, or btnRightText/btnRightClick. These are probably all aimed at one PopupData class that now exposes isShow, bodyText, titleText, image, type, positiveText/positiveInvoker and negativeText/negativeInvoker.

I rename the arguments rather than adding aliases or converters, because a single vocabulary is the point. The lone button maps to the positive pair, not the negative one, since it confirms. The behaviour inside the lambda stays as it is, and so do the needToClose and insertLog conditions. A test should check two things: confirming with needToClose and insertLog set closes the processor, logs the failure and resets the popup; and with both flags false, confirming only resets the popup.